Callers of the grayscale helpers in BrandViewHolder still use the old top-level form, such as setGrayscale(view) and clearGrayscale(view). The shared view utilities are now used as extension calls on the view instead, and the other view holders and activities are moving to that form too. This file should match them so the brand image greys out and clears exactly as before, and the project keeps compiling.

In BrandViewHolder the brand image, ivBrandProduct, is greyed out when a flag is set or the brand is switched off. It is cleared in the else branch. Both calls pass the ProportionateRoundedCornerImageView as an argument to setGrayscale and clearGrayscale. The same move is happening in SimilarProductViewHolder, FreeProductViewHolder, ProductListingActivity and DalbeTorComboActivityNew. There, grayscale, strike-through, colour and dimension lookups turn into receiver-style calls, so the utilities are probably now extension functions. The old argument form would then no longer resolve here.

The fix is small: call setGrayscale() and clearGrayscale() directly on the found view. I keep the findViewById type parameter so the receiver type is explicit. I leave the text colour, start drawables and tvUnavailable visibility alone. DrawableUtils.getColor2 and getTintedDrawable are still called through DrawableUtils here, so I don't touch them, though I should check that they still exist. I should also confirm that clearGrayscale exists as an extension, because SimilarProductViewHolder uses clearColorFilter instead. A test should check that ivBrandProduct ends up with a grayscale filter in the disabled state and has none after it is rebound as enabled.